When the sync response arrives with an empty accounts list, the sync accounts callback crashes while it indexes the first account. An empty list is a valid state, for example a user with no synced Gmail accounts yet. The screen should load normally instead of crashing.

Right now the callback handles a non-null response by taking `accounts[0]` so it can copy the overall `syncProgressPercentage` onto the first account. Later it sets `fragment.defaultSelectedEmail` from `accounts!![0].email`. The `?.let` and the `firstAccount?.` safe call only protect against a null list or a null element. They do nothing for an empty list, so a response with zero accounts throws an index-out-of-bounds exception. The fix is to use `firstOrNull()` for the progress assignment, which the existing `firstAccount?.` call then handles on its own. For the default email, I guard the assignment with `isNotEmpty()`, which leaves `defaultSelectedEmail` at whatever value it already holds.

I keep the existing `resp!!` and `accounts!!` assertions as they are, because a null response or list is a separate question. A test should feed an empty accounts list and check three things. There should be no exception. `defaultSelectedEmail` should stay unchanged. `setupGmailAccountsList` should still be called. A second test with one account should confirm the progress and default email are still applied. `setupGmailAccountsList` probably also needs a look for empty-list handling.